The generated TopiaDao classes are cluttered with filler. Each `forXxxIn` and `forXxxEquals` query helper stores the result of `forIn` or `forEquals` in a local variable named `result` and then returns it on the next line. In some DAOs the variable is even declared and assigned on separate lines. This repeats across hundreds of helpers in every entity DAO, which makes the generated sources noisy, harder to review, and likely to trip static-analysis warnings about redundant locals. I want these helpers to return the criteria step directly, with no change in behaviour or public signatures.

Today every property helper in `GeneratedHarbourTopiaDao` follows the same shape. Examples are `forCountryIn`, `forLocodeEquals`, `forLatitudeIn` and `forLongitudeEquals`. Each declares a `TopiaQueryBuilderAddCriteriaOrRunQueryStep<E> result`, assigns it from `forIn(...)` or `forEquals(...)` with the property name as a string literal, and returns it. The local adds nothing. There is no null check, transformation or logging between assignment and return, so the temporary is pure ceremony. Other generated DAOs show the same thing, and `GeneratedVesselSizeCategoryTopiaDao` shows a three-line variant where declaration and assignment are split. That suggests the pattern comes from shared templating rather than from hand-written code in any one class.

The fix is to collapse each body to a single `return forIn("prop", values);` or `return forEquals("prop", value);`. I am choosing this over other options for two reasons. One would be to keep the local "for debugging". The other would be to fold everything into a generic reflective helper. Both are worse. The first keeps the noise. The second would weaken typing, and it would move property names further from the methods that users call. The direct return keeps the method names, parameter types (`Collection<Country>`, `Collection<Float>`, `Float`, `String` and so on), string literals and return type exactly as they are. So callers and subclasses see no difference.

The edge cases are small but real. The Javadoc on `forLatitudeEquals` warns that float equality must match the stored value exactly. That comment stays attached to the method, and the semantics stay the same because the same `forEquals("latitude", value)` call runs. Null arguments still pass straight through to `forIn`/`forEquals` as before. Whatever those methods do with null or empty collections is unchanged. I also must not touch the `@Deprecated` methods that sit between these helpers. Only the bodies of the `In`/`Equals` pairs change. I also need to leave each property-name literal exactly as it is, since a typo would only surface when the query runs.

Beyond this class, the same simplification belongs in every generated DAO that uses the pattern: TargetSample, FpaZone, VesselSizeCategory, GearUseFeaturesSeine, ObjectObservedSpecies, and further ones not listed here. I should keep the existing inline comments, such as the one in `forStartDateIn` and the one in `forNumberIn`. If these files come from a code generator template, the template probably needs the same edit so the next regeneration does not bring the locals back. I still need to check where the template lives.

For tests, behaviour should be identical, so the existing DAO and query tests should pass untouched. A worthwhile check is a test that calls a few of these helpers, for example `forCountryEquals` and `forLatitudeIn`, on a populated store. It should confirm the returned step filters on the right property and yields the same entities as before. That pins down that no property-name literal drifted during the edit.